Our activities and fragments cast every `bindView` result by hand, as in `(TextView) bindView(...)`. This clutters `initView` and repeats the field's type at each call. Screens such as the consultation record list should read views straight into typed fields, and behaviour should not change.

In this activity's `initView`, every lookup goes through `bindView` and is then cast to `TextView`, `SmartRefreshLayout` or `RecyclerView`. The cast only repeats the declared type of `tv_middle`, `tv_empty`, `refresh` and `rv_list`. The same pattern appears across the other screens and the fragments' `bindView(view, id)`. The real fix is in the base classes: `bindView` in `BaseUI` and the overload in `BaseFM` probably need to return a type parameter bounded by `View`, inferred from the assignment target. I still need to look at their current signatures. The alternative is a cast helper at each call site, but that keeps the noise.

Removing the casts does not make anything safer at runtime. A wrong id or type still fails with a ClassCastException, only at the assignment. Calls used as expression receivers stay valid. `bindView(R.id.ib_back).setOnClickListener` should infer `View`, and `((TextView) bindView(...)).setText` keeps its explicit cast. The check is a clean compile of every caller, and each screen should still find its list, refresh layout and title.